Hoes that belong to armor sets, such as the phantom hook given by "ca hook phantom", can still till grass or dirt when a player right-clicks it. Set hoes are meant to be special items and should never work or till a block. Ordinary hoes must keep tilling. Right-clicking other blocks, or the air, with a set hoe must still go through.

Today the interact handling cancels left-click-block with a set hoe on both stone and grass. It lets right-click-block on grass pass, which means the set hoe tills the ground like any normal hoe. The test name even states this as intended ("MayTillDirtAndGrass"). That is the behaviour I'm reversing. I shouldn't cancel every right-click with a set hoe, because right-click-air and right-clicks on blocks that can't be tilled, like stone, should still reach other features that may rely on them. So the cancel should fire only when a set hoe right-clicks a tillable block, probably grass and dirt. I still need to check exactly which materials the listener treats as tillable.

The test should pin down seven cases. A set hoe right-clicking grass is cancelled. A set hoe right-clicking stone is not. A plain diamond hoe right-clicking grass is not cancelled, so vanilla tilling stays intact. The existing checks stay as they are: set hoe left-clicks are cancelled, right-click-air passes, and a plain hoe left-clicking stone passes. I'll rename the test to match.